The switch-account screen loads the login history on a background thread, and that thread also clears and reassigns the `accounts` list the screen shows. The list should be updated only on the main thread, once loading finishes, so the UI never sees it change mid-load.

Right now `doInBackground` calls `accounts.clear()` and then assigns `accounts = accountStore.getAllUserHistory2()` on the worker thread. It returns null. `onPostExecute` then hands `accounts` to the adapter. So the field the UI reads is emptied and then replaced from a background thread while the list may still be on screen. The clear is also pointless, because the reference gets swapped right after anyway.

I'll have `doInBackground` return the loaded list and touch no shared state. `onPostExecute` will cast the result to `List<UserEntity>`, assign it to `accounts`, then set the adapter and call `updateAccounts`. I keep the cast because the task is typed with Object parameters. Changing the AsyncTask generics would be cleaner, but it is a wider change. I still need to check whether other code reads `accounts` during loading. I also need to check what happens if `getAllUserHistory2` returns null. A test should check that the adapter gets the loaded history and that `accounts` is unchanged until the task completes.